Other parts of the app reach the shared state manager through `StatusManager.getInstance()` and read the image being edited through `getCurrentImageId()`. The manager still only offers the older names, so those callers do not line up with it. There are also some gaps:

- An instance made for a custom key can never be discarded.
- A whole editing session, both global and fine-tune history, cannot be ended in one step.
- The folder locations for snapshots and for original images are not exposed.
- A state change that comes into force cannot be announced to listeners together with an undo/redo refresh.

These are needed so the editing screens can work together through one consistent API.

Right now the per-key instances live in the `INSTANCES` cache. That cache has no eviction, and keys are compared by identity. The static accessor `get()` resolves whatever `currentKey` is at the moment of the call. `setKey` and `resetKey` switch the key and then call `BeautifierSession.reloadStatusManager()`. Callers elsewhere use `getInstance()`, and one view calls `StatusManager.getInstance().getBeautyMode()`. So the accessor name has to become `getInstance()`. The instance method `getImageId()` also becomes `getCurrentImageId()`, which matches how callers describe it: the image id of the current provider. Inside the class I update every internal use. That covers `getCurrentProvider`, the detected-item path, `detectFaces`, `applyFaces`, `useFaces` and the spot that reads `getInstance().getCurrentImageId()` for the current key. I also update the comments that mention `get()`, so they don't point at a name that no longer exists.

The real gap is lifetime. Once a key has been used, its instance stays in the cache forever, and `resetKey` only moves the pointer back to `DEFAULT_KEY` and calls `BeautifierSession.reloadStatusManager()`. I want a release operation that drops the current key's entry and then goes back to the default.

I check `currentKey != DEFAULT_KEY` first, so the shared default instance is never invalidated. Throwing it away would make the next `getInstance()` build a fresh default and lose its providers. I invalidate before calling `resetKey()`, while `currentKey` still names the entry I want gone. Reusing `resetKey()` keeps a single path that triggers `reloadStatusManager`, rather than duplicating it.

Because keys match by identity, a later `setKey` with the same key object goes back through the cache loader and gets a brand-new instance. Any caller that cached the old instance keeps holding it, as the existing javadoc already warns. With this operation in place, explicit invalidation becomes the only way an entry leaves the cache.

For ending a session, I add an instance method that calls the existing `clearProviders()` and then `clearFineTune()`. Callers then don't have to know that there are two separate histories.

For announcing a state change, I add a method that takes an `ImageStateChangedEvent`. It returns quietly on null; otherwise it calls `dispatchImageStateChanged` and then `refreshEditView`. The order matters: listeners see the new state before the undo/redo controls are refreshed. I keep both calls in one place so callers cannot forget the refresh.

The snapshot and original-image folders become static helpers next to the existing path helpers. They are built the same way, from `Globals.getFilesDirPath()` plus a fixed subfolder name, which keeps path construction in one class.

In `detectFaces` I switch from reading `info.imagePath` directly to `info.getImagePath()`. This is probably because `ImageStateInfo` now exposes the path through an accessor. I still need to confirm that accessor exists there. I also still need to search the rest of the project for leftover `StatusManager.get()` and `getImageId()` calls, since any I miss will stop compiling.

Tests should pin down four things:
- After `setKey(k)` and then release, `getInstance()` returns the default instance, and a second `setKey(k)` yields a different instance from the first.
- Release while already on the default key keeps the same default instance.
- The session-clearing method empties both global and fine-tune history.
- The event method does nothing for null, and for a real event notifies listeners and refreshes the edit view.